DCPushStartup and the other startup classes are written against opaque short-named types such as zt, au, qg4 and gh4. Nobody can tell what these are without digging. The classes should instead read as what they are: startups on the android-startup framework that return Kotlin's Unit.

DCPushStartup currently extends zt<qg4>. Its create runs doCreate and returns qg4.a, and dependencies returns gh4.d(CoreStorageStartup.class), typed as a list of classes extending au<?>. From the way these are used, zt is probably AndroidStartup, au is Startup, qg4 is Unit and gh4.d builds a single-element list. That guess still needs a check against the library signatures. I'll switch to the readable names: AndroidStartup<Unit>, Unit.INSTANCE, Startup<?> and CollectionsKt.listOf. Behaviour should not change. The single dependency on CoreStorageStartup stays, and so does the comment that this must finish on the main thread before PushSdkAsyncStartup.

The same rename has to land everywhere else at once, so the types line up. PushSdkAsyncStartup, which depends on DCPushStartup, needs it, along with LogSdkStartup, OkDownloadStartup and AdTrackAsyncStartUp. The sk4 lambdas become Function0, eu becomes ThreadPriority, bm4.c becomes Intrinsics.areEqual, and vl4 becomes DefaultConstructorMarker. A test should confirm that the startup graph still resolves and that DCPushStartup still runs before PushSdkAsyncStartup.